The record detail screen no longer builds. It calls helpers for loading, deleting, adding and updating a test's state, and for saving auxiliary info, under names that no longer match the helpers the record package now defines. It also declares its user id as overriding a base-class member, and it uses a click listener and a touch interceptor that were folded into or renamed alongside their counterparts in the record fragment. I want the screen to compile again and to behave exactly as before. This covers loading records, deleting, opening the edit bubble from the state text, and adding or updating a state with optional remarks and auxiliary info.

Right now RecordDetailActivity delegates almost all of its work to helpers kept elsewhere in the record package. getData, deleteRecord, showAddState, showUpdateState and the auxiliary-info save each open a coroutine with launch and call a free helper such as loadRecordData, deleteRecordData, addStateData, updateStateData or insertAuxiliaryInfoData. The state bubble is wired up with StateInfoClickListener and EditClickListener, and its touch interceptor is EditTouchInterceptor. Those helpers were reorganised, so the activity now points at names that no longer resolve. For example, the add-state extension is now RecordDetailActivity.showAddStateDialog, and EditStateClickListener covers both the state-text click and the bubble's 编辑 click. The activity also marks userId as override, which probably no longer matches anything in ScopedActivity.

The fix is to follow the helpers rather than reintroduce the old names. I'll drop override from userId and keep it a plain var. getData will run GetDataTask, deleteRecord will run DeleteRecordCoroutine, and the auxiliary save will run InsertAuxiliaryTask. The add path will call showAddStateDialog. The state text and the bubble's edit button will each use the matching EditStateClickListener constructor: the activity one for the text, and the popup plus forwarded listener for 编辑. The interceptor becomes NoOpOnTouchListener. Adding thin aliases under the old names would also compile, but it would leave two vocabularies in the package. The fragment is moving to the same scheme, so I'd rather keep one.

The update path needs care. showUpdateState keeps its member signature but takes auxInfo and remark as nullable, because an existing state may have no remark or auxiliary info. Inside the coroutine it calls showUpdateState(remark, auxInfo, testNumber, userId). The argument order differs from the member's, and its first argument is a nullable String where the member expects a non-null one. So the call should resolve to the update extension rather than recursing into the member. I need to confirm that the extension's parameters really line up with that order. A wrong match here would either fail to compile or loop.

Other call sites need a look too. Anything that passes remark or auxInfo into showUpdateState keeps working, since widening to nullable accepts the same values. ShowAddStateClickListener still calls the member showAddState with the first adapter row's values, so that path is unchanged. The fragment is being brought in line in parallel, and it should keep its own PopupDismissClickListener and touch listeners separate from the activity's.

For verification, the first bar is that the module compiles. After that I'd check a few behaviours. Tapping the state text should open the edit bubble seeded with its text. Tapping 编辑 should dismiss the popup before forwarding the click. Updating a state with null remark or auxInfo should reach the update extension without recursing. Deleting or reloading should still show the loading indicator first.